The settings form for a test framework configured through a PHP interpreter has two problems. If the settings page is closed and opened again, the interpreter section is rebuilt from a form that was already disposed when the page closed, so it shows up broken or stale. Also, when the configuration uses a local interpreter, or no interpreter data can be found, the path field's browse button does nothing. Reopening the page should show a working interpreter section, and local setups should get normal file browsing. Remote setups should behave as they do now.

Right now the constructor builds `myContextConfigurationForm` once from the project and a `PhpTestFrameworkBySdkConfig`. `createComponent` always reuses that field. `disposeUIResources` disposes it but keeps the reference. So the next `createComponent` sets up and embeds a disposed form. Its comment says the form "is built once here and reused by every createComponent call", which stops being true as soon as the UI is disposed and opened again.

I'll keep the eager creation in the constructor, since other code in the class may expect the form to exist before any component is built. I'll also keep the project and config in two new final fields. `disposeUIResources` will set the field to null after `Disposer.dispose`, which also stops a second dispose call from disposing it twice. `createComponent` will build a fresh form from the stored project and config whenever the field is null. Reusing the same config object means the new form reflects the same configuration as the first one. I'll update the constructor comment to match. I still need to check whether any other method in this class or its base (apply, reset, isModified and so on) reads `myContextConfigurationForm` between dispose and the next `createComponent`, because it can now be null there.

The second problem is in `addBrowseFolderListener`. The override only acts when `myRemoteSdkAdditionalData` is a `RemoteSdkAdditionalData`. For any other value, including null from `findInterpreterDataById`, it does nothing, so the inherited listener is never installed and the browse button stays inert. I'll add an else branch on that instanceof check that calls `super.addBrowseFolderListener` with the same arguments. The remote branches stay as they are: the remote-path chooser when `CaseCollector.useRemoteCredentials` allows it, and the hidden button otherwise. I'll fix the comment above the check, which currently describes the old behaviour for non-remote data.

Tests should cover three things. First, calling `createComponent`, then `disposeUIResources`, then `createComponent` again gives a form that is not disposed and is not the earlier instance. Second, calling `disposeUIResources` twice is harmless. Third, with local interpreter data and with null data, the field gets the base class's browse behaviour, while remote data still either hides the button or uses the remote chooser.